When the backend refuses a request, for example a sales report whose start date is after its end date, the app shows the generic network-failure toast. Users should instead see the server's own message, such as "开始日期不能晚于结束日期", so they know what to correct.

Today the sale-report test expects the internet_error string after choosing a start date later than the end date. The reason it gives is that invokeServiceWithDialog reads no error reply, so a refusal looks like a failed request. The rent report and the price calculator tests expect the same generic toast. In the calculator's case the backend even sends 请输入1到30年的商贷年限, but invokeService drops it. The fault is probably in the shared service-calling helpers, which treat any non-success reply as a transport failure. Mending it there fixes every screen at once. Patching each screen to check dates itself would duplicate the backend's rules.

Once the helpers pass the server's message through, these tests should wait for the exact refusal text, not internet_error. They should still check that the screen keeps its state, here that saleFinishTv still reads "销售完成\t275.9万". A real network failure should still produce internet_error. The shared tests, such as the forgotten-password case with an unknown user, should pin down that a refusal and an outage stay distinct.